Every test that opens a home-screen tile has to deal with the side menu itself, because Robolectric never finishes the menu's closing slide and its shade keeps taking taps. Opening a tile should leave the home screen ready to use, with no extra steps in each test.

Right now `openRequirement` calls `openTile(home, "Learning Portal")` and then snaps the drawer shut with `closeDrawer(GravityCompat.START, false)` on `nwDrawer_layout`, because the slide never completes under Robolectric. The other tile tests handle the same problem in their own ways. Some draw the decor view frame by frame. Some drive `computeScroll` by hand. Some also wait out the empty snackbar the tile shows at the bottom of the screen. So the same workaround exists in several copies that do not match. Snapping the drawer shut also skips the path a device actually takes.

I'm moving the wait into `AppTestBase`. A shared `drawn` helper draws the window and idles the main looper by 16 ms per frame until a condition holds. `openTile` should probably use it after `performClick` so the menu closes the way it does on a device. It may also need to wait for the banner to go, and that still needs a look. Once that's in place, this file no longer needs its `DrawerLayout` and `GravityCompat` imports. The pathway tests should still find `LearningPortalFragmentNew` in `R.id.container` right after `openTile`, and their taps should reach the portal's list rather than the shade.